Three outgoing packet methods in MapActionSender — sendIntByteNeg24, sendSixFields71 and sendTextFlag75 — take their parameters as i, i2, n through n6 and s. Callers cannot tell which value goes into which field of the packet. The wire format must stay exactly as it is. What is wanted is for each parameter to say what it carries, so callers pass values in the right order and anyone reading the sender understands the protocol without tracing call sites.

Today sendIntByteNeg24 writes a short and then a byte under packet -24. sendSixFields71 writes a short followed by five bytes under -71. sendTextFlag75 writes a mode byte and a UTF string, then an int only when the mode is 1. Every parameter is a placeholder name. Reading the call sites is the only way to know what each slot means. That reading is also how I arrive at itemId and currency for -24. For -71 it gives itemId, fromX, fromY, toX, toY and direction. For -75 it gives text, value and mode. The related placement code, with AdvanceAction pulling a selected cell, fits the from/to reading for -71.

I keep this to renaming only. Each method keeps its signature order, its write order, its opcode and its exception handling. Reordering the parameters to follow the wire order would read better for -75, where mode is written first but passed last. But that would break every existing caller, since each passes the text first. So I keep text, value, mode in the same positions. The condition stays mode == 1, so value is still written only in that case.

Other classes get the same treatment alongside this: ItemTask, ShowAction, ChatEntry, NetworkManager, Messages and the header writer in CacheManager. I should probably check the call sites of these three senders to confirm the names match what is actually passed. A test should capture the bytes for each packet and pin the field order. For -75 it should cover mode 1 and another mode, checking that the int appears only for mode 1.